Fix several small problems in the fortune wave view. The number text draws with jagged edges. When the view is not bound to a lifecycle and is detached, for example scrolled off in a list, its animation keeps running; when it is attached again the animation should resume. After a relayout, the wave level and gradient should match the current progress instead of resetting to the bottom of the view.

Right now the init code creates textPaint but then calls setAntiAlias and setDither on ringPaint a second time, so the text paint never gets smoothing. That is a plain copy-paste slip: the calls belong on textPaint. onDetachedFromWindow only calls super, so a view that is not tied to a lifecycle owner leaves animatorSet running with nothing to show. I am adding a flag, restartOnAttach, because a bare stop would lose the fact that the animation was playing. When lifecycleBound is false and animatorSet.isStarted(), I set the flag and stop the animation. onAttachedToWindow clears the flag and calls startAnimation. When a lifecycle is bound, I leave start and stop to it so the two mechanisms do not fight.

In onLayout, waveY is currently set to the full viewHeight, and only the !autoLoad branch moves it to match progress. After a relayout, an auto-loading view therefore drops its level to the bottom. I now compute waveY from progress in both cases. The existing !autoLoad branch becomes redundant, but it does no harm. When changed is true and sweepGradient already exists, I call setProgress(progress) so the dependent state is rebuilt at the new size. I still need to check that setProgress does not restart anything unwanted during layout. A test should detach and reattach an unbound view and confirm that animatorSet stops and then starts again. A second test should change the size at progress 30 and confirm that waveY comes out at 0.7 of the height.